CreditZoneHolder.setData copies its parameter into a local `product` that only aliases `data`, and reads every field through that alias. Other holders and utilities have the same redundant copies. I want this noise removed, with identical behaviour, so the binding code reads plainly.

Right now setData calls super.setData(data) and then assigns `Product product = data`. It reads the icon, name, success count and description through `product`. The alias adds nothing. It is the same reference and is never reassigned, so it only makes a reader check whether the two names differ. I'll read straight from `data` instead. I considered reading from a base-class field such as mData, since the click listener probably uses it. I'm not doing that, because it would tie the binding to whatever super.setData stores, which is a different change from this cleanup.

The span must still run from 0 to the digit count of getP_success_num() plus one, so "35人已申请" stays red over "35人". Sibling holders like CreditRankHolder, CreditRecomHolder and the Home* holders have the same alias, and TimeUtils has similar temporaries, so I'll tidy those together. A test should confirm the rendered text and span offsets are unchanged.